Screens need to turn feature, family and operation ids from the backend into drawables and text labels. Right now the only option is to check whether a feature has an icon, so every caller digs into the dictionary maps itself. Provide shared lookups so that a feature with no icon shows a question-mark image and an unknown id yields no label.

Today the utility companion offers checkIfFeatureHasIcon, which tests featureIcons.containsKey. To actually show an icon or a translated name, a caller has to index FendeLiaDictionary.featureIcons, features, families or operations directly and handle a missing key on its own. That probably leads to inconsistent fallbacks. I am adding small lookup functions that take nullable ids, since the ids come from data that may be absent. Indexing a Kotlin map with null just returns null, so nothing special is needed there.

The two kinds of lookup behave differently on a miss, on purpose. An icon always needs something to draw, so the feature icon lookup falls back to R.drawable.ic_question and is annotated @DrawableRes. Labels have no sensible default, so those lookups return Int? and leave the choice to the caller. Tests should check a known id against its mapped resource. They should also check that an unknown or null feature id gives ic_question for the icon and null for the label, family and operation lookups.